The inbox test never checks what happens when a promotion message is opened. Opening the "Double points in May" promotion from the full list should open the promotion detail page with its title and the date it was sent. That behaviour is untested today, so a regression there would go unnoticed.

Today InboxTest goes through the inbox lists. It refreshes the unread list and waits until only two items are left in it, but it never follows a promotion through to its page. The neighbouring tests are being extended in the same way: they now check row times against a "1970" value and look at what the pages actually display. So I want this test to confirm that a promotion's detail page gets a real send time and not just a title.

I'll extend the existing flow rather than write a new test. The fixture state is already set up there, and the existing `more(all, ...)` helper opens the item. `App.next()` gives me the activity that opens. I'll check its class by simple name, ActivityPromotionDetail, and read tv_title and tv_time through `App.view`. That needs `assertTrue` imported. The stub's time formatting may append a clock part, so I'll assert only that tv_time starts with "03/05/2024". That pins the date and the day/month order without depending on the time zone rendering of the rest.